The dialog click handlers validate their captured values through `vd.h0_2.t`. This helper has an unclear name and gives a reader no hint that it is a null check on a captured value. The same call appears across many menu, login and payment handlers. We want every one of those checks to go through Kotlin's standard non-null parameter check. Behaviour stays the same: the same values are checked, under the same names and in the same order. The point is that anyone reading or debugging a click path can see what is being checked, and nothing relies on an opaque helper for something so basic.

Right now each branch of the switch in `DialogClickHandler.onClick` casts the captured receiver and command, then runs `vd.h0_2.t(value, "name")` on each before doing any work. The default branch checks the `MenuConvenientServiceFragment` and its `MenuEnum`. Case 2 checks `MenuCashingLoansFragment` and its enum. Case 1 checks `AuthorizedHomeFragment` and a `FontFamilyBase`. Case 0 checks `MainActivity` and a `SignOutConfirmDialogData` before signing the account out with `getAccountViewModel().refresh(command.accountId)`. The name strings already follow Kotlin's captured-variable style: "this$0", "$menuEnum", "$it", "$command".

The problem is readability, not logic. `h0_2.t` tells a reader nothing. Since the arguments are always a value plus its parameter name, it is probably meant as a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair and makes that intent explicit. I will still want to confirm that `h0_2.t` does nothing beyond the null check before I drop it.

I'll call the standard intrinsic directly and not wrap it in a better-named local helper. A wrapper would just be another name to learn, and the handlers already depend on kotlinx coroutines and `ViewModelKt`, so the Kotlin runtime is clearly available. Here I'll use the fully qualified name so no imports change. In the file that imported `vd.h0_2`, `PaymentAmountSelectionHandler`, the import gets swapped for `kotlin.jvm.internal.Intrinsics` so the short form stays consistent. The same substitution applies in `DialogInfo3`'s constructor, `LoginInfoClickHandler`, `MenuRegistrationInformationAction`, `ChangePaymentAmountClickListener` and `MenuDialogClickListener2`. That includes the extra check on `dialogInfo.menuEnum` inside the launch branches. Other call sites probably exist too. A project-wide search for `h0_2` should leave none behind, and after that the helper class may not be needed at all.

Edge cases: the order of operations has to stay as it is. The casts still run before the checks, so a wrong-typed command still fails with ClassCastException first, as the comment in case 0 notes. The name strings stay identical, so any failure message keeps naming the same parameter. The checks still run at click time rather than when the listener is built. In case 1, only a `PointTypeDefault` value leads to a refresh, and that branching is untouched.

For tests, I'd drive each switch branch with valid captured values and assert the same effect as before. The convenient-service and cashing-loans branches should launch their jobs in the view model scope, and case 0 should call `refresh` with the command's `accountId`. I'd also pass a null captured value into one branch and expect a NullPointerException whose message names the parameter. That pins down that the new check fires where the old one did.